The step-by-step search screen and the levels built on it are out of step with their shared base fragment and with the box and panel view classes. The names these classes use no longer match what those shared pieces provide: the host activity, the call-tracking flag, the indicator view type and the box reset method. Level subclasses also need typed access to the boxes, the panels and the moving cursor. The screen should build and behave as before: boxes are laid out from the host activity, the cursor starts hidden, and a restart puts every box back to normal.

Today the fragment keeps its boxes and panels in raw ArrayLists and stores its moving marker in a field named indicator, typed as IndicatorView. In onCreate it builds the nine AnimatedBox views through a host reference it does not declare. On restart it calls box.reset(), and onStop sets a flag called called. The level subclasses now work against typed lists: they call panels.get(itemIdx).setSelectedBackground(), read boxes.get(valIdx).value and drive a cursor field. The base fragment now exposes its activity as activity, as the k-means screen uses it. So this class has to follow those names.

I will type the two lists as AnimatedBox and SearchPanelView and rename the marker field to cursor, typed as RangeHighlightView, and build it from that class. The lines that lay it out stay as they are. I want to keep the local word host for the activity, so I declare it here as a MenuActivity field and copy activity into it. I could rewrite every use of host, but that is more churn. The copy has to come before the boxes are built. I move that set-up from onCreate to onActivityCreated, since the base class's activity reference is probably only reliable by then; the assignment to a MenuActivity field also needs a look. The reset loop switches to markNormal(), and onStop sets mCalled in place of called. I leave the (AnimatedBox) casts alone, because they are now redundant but harmless.

Other subclasses that read indicator, host or the raw lists still need checking. A test should confirm that the nine boxes appear in getBoxOrder() order once the activity exists, and that the cursor starts GONE at the offset it has now. It should also check that a restart brings every box back to normal and hides the not-found image.